The presenters' service maps are typed to ApiService. Models such as RewardPresenter, LoginApi, OrderApi and BangMaiModel are handed to these maps, but the maps should be typed to the common MVP model abstraction. Presenters should accept and return that model type consistently across the app.

Right now IntegralCenterPresenter.getServices returns HashMap<String, ApiService>, and buildServiceMap takes ApiService varargs. Every key maps to apiServices[0], and each call builds a fresh RewardPresenter. The other presenters follow the same pattern with their own models, which is why this one can't be changed alone. I'm retyping getServices and buildServiceMap to IModel from com.lanlevan.xiaodangyanxuan.mvp and adding that import. I'm not adding a new wrapper or overload, because the map is only a lookup from request key to model. The behaviour stays the same: it still needs at least one argument, or index 0 throws ArrayIndexOutOfBoundsException, extra arguments are still ignored, and the capacity stays 16.

The same retyping has to happen in PhoneLoginPresenter, BangMaiOrderPresenter, AddressPresenter, MyAuctionPresenter, HomePagePresenter, LoginBindNumberPresenter and UserProfilePresenter. I still need to check whether RewardPresenter and the other model classes actually implement IModel. I also need to find out where BasePresenter or its callers consume the returned map, since those call sites probably expect ApiService. A test should check that every expected key resolves to the single instance passed in, and that an empty call still throws.